On the home tab, the row of icons below the banner shows an image and a title for each entry, but tapping one does nothing. Users expect each icon to take them where its name says: the find-parking tab, shared parking, or the long-term permits screen.

Today HomeFragment inflates item_home_icon for each banner icon, loads the image with Glide, sets the title text and adds the view to iconLayout. No click listener is attached, so the icons are decoration only. The entries come from the server as HomeBannerIconEntity and carry only an image and a title, so the title is the one thing I can route on. I'll compare it against the find-parking tab string resource, "预约停车" and "长租车位". Any other title does nothing, which avoids crashing on icons the client does not know.

For find-parking I don't want to start a new activity, because it is a tab in the hosting activity. I'll perform a click on tabFindPark so the host's own tab logic runs. The other two start SharedParkingActivity and ChangzuActivity, so ChangzuActivity needs importing. HomeFragmentTest should tap icons 1 and 2 and check the next started screen. It should tap icon 0 and assert tabFindPark is selected. That probably relies on the test fixture serving the icons in that order.